The crop screen's output file and the URIs it builds for the output and original images come from generic FileUtils helpers. Their names don't say that the output is a temporary file, or that the URIs point at the app's own files. The helper API should make both of those clear, so callers use it correctly.

In onCreate-time setup, CropActivity calls FileUtils.createFile with the output extension, turns that into outputUri with FileUtils.getUri, and loads originalFile into cropImageView through getUri as well. The comment pins the ordering. The file must be created after the ratio block picks the extension, and outputUri must exist before the image loads and the crop button can use it. The names say nothing about what the file is for or where the URI points. I am moving to createTempFile and getAppFileUri so the helpers describe a temporary output file and a URI for an app-owned file. I keep the call order and the Timber log unchanged.

The FileUtils helpers themselves need renaming or adding, and every other caller of createFile and getUri probably needs updating too. That still needs a look across the project. A test should check that outputUri is non-null and resolves to the newly created temp file with the chosen extension. It should also check that the original image still loads through the new URI helper.